The video-sizing code in VideoPlayerActivity names its scaling variables widthRadio, heightRadio and minRadio, a misspelling of "ratio". The same misspelling appears in the matching method in VideoDetailActivity. Readers are misled about what these values mean. The names should read correctly everywhere, with sizing behaviour left exactly as it is.

In changeVideoSize, I divide the screen width and height from DeviceUtil by the video's width and height. I take the smaller of the two quotients and scale both video dimensions by it before applying them to surface_view_video's layout params. That fits the video to the screen while keeping its aspect ratio. The values are ratios, but the locals are spelled "Radio", which suggests something unrelated.

I only rename widthRadio, heightRadio and minRadio to widthRatio, heightRatio and minRatio. The arithmetic, the Math.min choice and the int casts stay the same. VideoDetailActivity has the identical method with the same misspelling, so I rename it there too to keep both consistent. It is probably worth searching the rest of the project for other "Radio" spellings. These are method-local variables, so nothing outside the method can depend on the names, and behaviour cannot change. A test would only need to confirm that the computed layout width and height are unchanged for a given screen and video size.